The single-unit screen's view model still builds its state stream on the old app.rx StateSubject. The rest of the codebase is moving to the shared subjects library. This view model should emit state through that library too, so state handling is consistent and the old type can eventually be retired.

Right now SingleUnitViewModel holds a public final stateSubject typed as app.rx.subject.StateSubject. It creates it with StateSubject.create() in the constructor, right after the fresh UnitState is built. My plan is to swap the import and the field type to subjects.ValueSubject and create it with ValueSubject.create(). I'm keeping the field name stateSubject and the factory-style construction, so anything reading the field by name keeps compiling, as long as the methods it calls exist on ValueSubject. I'm not writing an adapter or wrapper around the old type, because the point is to drop the dependency on it rather than hide it.

The field is public, so other code that subscribes to or pushes into stateSubject still needs a look. I need to confirm ValueSubject offers the same emit and subscribe calls and the same replay-latest behavior. A test should check that a subscriber sees the current state once it subscribes, and that later updates still reach it.